The dialog calls in ges0600 and the other forms pass bare numbers like 0 and 2 as the message type to Globs.mexbox. Nobody reading them can tell an error box from a warning without looking up the Swing values. The calls should say which kind of dialog they show by name. The dialogs users see must stay exactly the same.

In ges0600, Globs.mexbox gets a raw integer as its last argument. The missing-connection check in the constructor and the empty-description check pass 0. The empty-code check, which trims the code first, passes 2. These numbers match the JOptionPane message-type values, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. Presumably mexbox hands them on to a JOptionPane dialog, though I should confirm that in Globs. I will swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. This keeps the int values identical, so behaviour cannot change. I prefer this over adding project-level constants or new mexbox overloads because the values are already Swing's own and the constants already exist. It also keeps the change mechanical across many files.

The same replacement applies in fel0200, uti9420, uti1500, cml0100 and other forms. Each file needs the import unless it already has one. I am not touching any of the validation logic. That includes the untrimmed description check, which I leave alone. There is nothing new for a test to cover. A compile and a quick check that an error dialog and a warning dialog still show the right icon would be enough.